When a page is found by its link matching the start of a stored offer's URL, the comparison should switch to the product that offer belongs to. Today the offer document itself is handed on, so the user doesn't get the product's comparison, chart or live price check.

At present `k` in PageLookupTask runs after the URL-prefix query that ReverseLookupCallback starts. On a fuzzy match it logs and calls `callback.onResult(doc, null)`, passing the matched document unchanged. That document lives at products/{id}/offers/{offer}, so whatever comes next receives an offer rather than a product. That is the cause: the route path in onResult already yields products, and only this path hands on the wrong level. I plan to walk from the offer up to its parent product reference, which is the `doc.l().i().o()` chain whose names are unclear. I then fetch that product and pass the result's two parts to the callback, so both paths hand products to the same consumer. An alternative is to re-query products by ID taken from the path string, but the parent reference already carries it.

The edge cases are several. The link is only a prefix of the page URL, so query strings must still match. A page that matches nothing must leave the comparison where it is. The ordering of offers by path versus by link must not select the wrong product. I will update the class doc. The test should open a page that begins with an offer's link and check that the saved item, the chart product and the expedition barcode all belong to the offer's product. It should then load an unmatched page and check that nothing changes.